The attachment-opening code still uses an outdated HttpClientConfigurer import path, an old package-check name and an old request method on AsyncHttpController. These no longer match the shared helpers the rest of the app now uses. Bring this class in line so it compiles and keeps its behaviour.

AttachmentOpener imports HttpClientConfigurer from a `net` package. It decides between fetchAttachment and downloadAttachment with CommonUtils.isSamePackage. It also sends its server query through AsyncHttpController's `request` method. Other callers are moving to one set of names: the configurer under `com.dorrafen.psa.http`, CommonUtils.isDefaultPackage for the package check, and a single `get` method on AsyncHttpController. AttachmentFragment, AppDataLoader and SplashActivity already show those names, and their call sites keep the same arguments. So I am aligning this class rather than keeping aliases for the old names. Keeping both forms would leave two spellings of the same call.

The arguments to the controller call stay unchanged: context, url, 1, true, false and the callback. The package check still chooses fetchAttachment when true and downloadAttachment otherwise. The comment about waiting for code "2" still applies. Other classes that still import from `net` or `network`, or call isSamePackage, probably need the same update. A build is the main check. A test could confirm that the default package still routes through the server query first.